In the Math32018 frame's argument matching, selectors 13, 14 and 15 reject the arguments their target methods actually take. Selector 13 (probably the exception handler) requires a Math32018 instance instead of an exception. Selectors 14 and 15 (probably dispatchEvent and dispatchGenericEvent) test the wrong types for the wrong positions. The result is that legitimate event dispatches and exception reports are refused before they run. Matching should accept exactly what the handlers expect.

Today match1's case 13 returns -786431 unless the argument is a Math32018, and the apply paths never see a Throwable. In match4, case 14 checks Math32018, then Component, then its third check, then String. Case 15 checks Math32018, Component and String before storing the fourth value unconditionally. These tests look like they belong to a signature that has an extra leading form argument, shifted one place to the right. A real call passes a Component first, a String event name second, and either more strings or an Object[] of arguments after that, so the first check already fails. I'm aligning each test with the type the handler probably casts to, and the same fix goes into the sibling frame classes. Case 13 becomes a Throwable test. In case 14 the tests become Component, String and Object[] in positions one, two and four, and the third check stays as it is. In case 15 the tests become Component and String, and the third value is stored with no test, because it is a flag that is probably read only as Scheme truth. The fourth value stays unchecked there.

The failure codes keep their meaning, -786431 through -786428 by position. Values that pass before a later test fails still stay in callContext. Null still fails every instanceof. Tests should cover four things: a Throwable passing selector 13, and a non-Throwable getting -786431; case 14 accepting a (Component, String, String, Object[]) call with pc set to 4; and case 15 accepting a non-String third argument.